The loading dialog's builder and the spinner view it creates store their settings under names that don't match what the settings do. "heightRatio" and "marginRatio" actually set the outer and inner radius of the spinner segments. "offsetRatio" sets how long the fading trail is. "textColor" and "borderColor" are the trail colour and the idle segment colour. "spinnerSize" is really a text size. Anyone tuning the spinner's look is misled by these names. The names should describe what each value controls, with no change to how the dialog looks or behaves.

In LoadingView's drawing code, `heightRatio` scales half the size to get the outer radius of each segment, and `marginRatio` gives the inner radius. The trail length is `segmentCount * offsetRatio`, with a minimum of 1. Segments within the trail are painted with `textColor`, its alpha fading from 255 down with distance behind the head. All other segments are painted with `borderColor`. In LoadingDialog.Builder, `spinnerSize` is passed in the slot the constructor calls `textSize`. None of these names fit their use, and that is why the builder reads so confusingly.

I'll rename the fields to match their roles: `outerRadiusRatio`, `innerRadiusRatio`, `trailRatio`, `trailColor`, `segmentColor` and `textSize`. The rename has to cover the builder fields, the positional arguments in the `LoadingView` constructor call, and LoadingView's own fields, constructor parameters and draw logic. I'm renaming in place rather than adding comments or aliases, because comments would leave the bad names in every place they're used.

The defaults stay exactly as they are (0.55, 0.27, 0.5, white trail, 0xFF444444 segments, 40). The argument order must also stay the same, since the constructor is positional and two adjacent float or int parameters could be swapped without a compile error. I need to check each argument against its parameter slot carefully.

The builder's setter methods probably also reference these fields and still need a look. Their public names are what users call, so I won't rename them without deciding whether that's wanted. A rendering test at default settings should show identical output before and after. It should pin down that the trail colour and radii land in the right places.